The response parsers no longer compile, because the model classes they fill have renamed their setters. The user-info parser needs to write the nickname and photo through the user model's current setter names. The JSON keys it reads from the server must stay as they are, so user data still loads correctly.

The user-info parser reads the server keys "userNickName" and "userPhoto" and passes them to setUserNickName and setUserPhoto on the user info object. The model's setter names have changed to setNickName and setPhoto, so these two calls no longer line up. I am keeping the JSON key strings exactly as they are, because they describe the server's wire format and not our model. For the same reason I am not renaming the server keys to match the new property names. I still need to check whether any other code calls the old getters or setters.

This is the same rename that runs through the other parsers: hospital fields become setHospitalName and setHospitalId, report fields become setBgDate and setReportSdt, and study fields become setStudyId and setModality. Those all need updating together, or the build stays broken. A test should feed a JSON object with "userNickName" and "userPhoto" set and confirm that the nickname and photo come back through the renamed accessors. It should also confirm that missing keys still give empty strings.